The DAO for stored key shortcuts, the NoteKey rows in the keymodel table, is named NoteDao. That name suggests it handles notes, which misleads anyone reading code that inserts or looks up shortcuts. The interface and every place that uses it should carry a name that says it manages keys.

In this file, the default branch of FolderOrImportTask's run casts its store to NoteDao and assigns it to a BaseDao named shortcutDao before inserting the shortcut models. Elsewhere the same interface is returned by AppMetaDatabase.getKeyDao(), implemented by KeyModelDaoImpl, and documented as the DAO for NoteKey rows. The only problem is the name. It reads as a note DAO beside the real note and notebook DAOs. I am renaming the interface to KeyDao rather than keeping NoteDao as an alias or subtype, because a leftover alias would keep the confusion alive.

The rename has to reach every reference. That means the import and cast here, the KeyModelDaoImpl declaration, the getKeyDao return types in AppMetaDatabase and its implementation, the DAO class map there, ImportShortcutsTask, BackupRunnable, BaseActivity and NoteFragment. Behaviour must stay identical: an empty list still does nothing, and the success and failure reporting is unchanged. Tests only need to confirm that the project builds and that shortcut inserts and lookups still work.